The clipboard-check service's search call uses RxJava types and methods under short, unclear names such as `ag`, `a_2`, `.c(...)`, `.d(...)`, `a_` and `c_`. These do not match RxJava 2's public API. As a result, the code is hard to read and probably will not build against the standard RxJava and RxAndroid libraries. The keyword search should be written in terms of the library's documented API and keep its current behaviour. That behaviour is: search off the main thread, handle results on it, record the keyword and stop the service on completion.

Right now the service sends the encoded keyword through `apiService.searchProjects`. It switches work onto a background scheduler and delivers results on the Android main thread. It subscribes an anonymous observer, which adds its handle to a `disposables` container, passes results to `handleResults` and, on a `NetException`, takes the error path. On completion the observer adds the keyword to the static `searchedKeywords` set and calls `stopSelf()`. Every step after the call to `searchProjects` uses an unclear name in place of the real one. The fix is to use the real names: `Observer`, `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSubscribe`, `onNext`, `onError`, `onComplete`, and `add` on the composite.

I am keeping the anonymous observer raw, with the cast to `List<ProjectItemResult>` in `onNext`. I could type it as `Observer<List<ProjectItemResult>>`, but that changes more than the naming. The goal is that the search, its threading and the keyword and stop logic behave exactly as before. The comment in `onError` still holds: a failure neither records the keyword nor stops the service. Only `onComplete` does those things, so I leave that split alone.

The same unclear names appear in other places, and those must change in the same pass or the build will still fail. They include `AutoUploadService`'s upload-finish report, the cleanup chain in `UploadLongAudioActivity`, and `ConversationAppActivity`'s composite fields, where `o_()` becomes `dispose()`. `ConversationAppActivity` also uses an EventBus `d` call that should become `post`. A test should check three things. A completed search adds the keyword to `searchedKeywords`. A failed search does not add it. The subscription handle ends up in `disposables`.